The database executor that the ABI shared layer uses can only run one parameterised statement at a time. Storing many rows, such as a form's card-control references brought in by a package import, means one round trip per row. We need a way to run one statement over a list of parameter sets in a single batch.

Today DBExecutorImpl implements IDBExecutor by passing each call through to the kd.bos DB facade on a fixed ROUTE. execute hands one Object[] to DB.update and converts any RuntimeException into a SQLException through toSQLException, so callers only ever deal with checked SQL errors. Callers that need to write many rows, probably the card-control reference storage used during package import, would have to loop over execute, which means one round trip per row.

I plan to add executeBatch(String sql, List<Object[]> paramsList) to the interface and implement it here by delegating to DB.executeBatch on the same ROUTE. It returns the int[] of update counts, and it wraps RuntimeException the same way execute does, so batch errors reach callers as SQLException. The interface change means any other IDBExecutor implementations, including test doubles, also need the method, and that still needs a look. An empty paramsList is worth checking to see how DB.executeBatch handles it. A test should import a package with several CardCtrlRef entries and check that every reference comes back intact.